The quantity view sets the add button's visibility with raw integers (0 and 8), which makes it hard to tell which state is meant. Other views are being cleaned up the same way. The goal is readable visibility calls with no change in behaviour.

In QuantityViewNew, two branches set the cta TextView's visibility with `quantity == 0 && showCtaAtZero ? 0 : 8`. One branch runs when quantity is at least 1, and the other when quantity is 0. The integers match View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It does make the intent clear, and it matches the same cleanup in PinCodeAvailaibilityView and ImportantUpdateView.

I am keeping the ternary expression exactly as it is. In the `quantity >= 1` branch the `quantity == 0` test can never be true, so that call always resolves to GONE. Whether that logic should be simplified is a separate question worth a look, and I am not folding it into a pure readability change.

A test should check these cases:
- quantity 0 with showCtaAtZero true gives VISIBLE.
- quantity 0 with showCtaAtZero false gives GONE.
- any quantity of 1 or more gives GONE.